The swipeable card stack behind the dating cards exposes an API of one-letter names. The refresh call, the fling listener callbacks and the top card's controls for locking, swiping right or left, and playing the tutorial hints all have names that say nothing. In the dating card fragment this makes the swipe logic hard to follow. For example, a reader cannot tell which callback is a like and which is a pass without opening the view. The wanted outcome is descriptive names throughout this API and its callers, with no change in behaviour.

Today the fragment drives the card stack through names that carry no meaning. It calls `cardStack.h()` in two places: after a search state change, followed by `requestLayout()`, and when the swipe limit is hit, right after `cardAdapter.clear()` and before `datingViewModel.clearQueue()`. It implements an anonymous `SwipeFlingAdapterView.d` with methods `a` through `f`. On `getTopCardListener()` it calls `v(z)`, `u()`, `t()`, `y(...)` and `z(...)`. Besides the log line in `d`, the only guide to what these do is the javadoc on the view's interface. That doc itself has to say things like "before c or e" and "u right, t left".

The cause is the names themselves. Comments at each call site would only repeat the interface doc, and wrapper methods in the fragment would add a layer without fixing the view's own API. The view is also its own caller: its `DataSetObserver` and `setAdapter` call `h()`. So the fix belongs at the source. I rename the interface to `OnFlingListener`, with `onScroll`, `onCardExit`, `onRightCardExit`, `onAdapterAboutToEmpty`, `onLeftCardExit` and `onStackEmpty`, and `h()` becomes `refreshCards()`. I don't keep the old names as aliases. That would leave two spellings of every call and invite new code to use the opaque ones.

The mapping is where this can go wrong quietly. Going by the interface doc, `c` is "left to the right" and `e` is "left to the left". In the fragment, the `c` body handles the right exit and the `e` body calls `cardAdapter.remove(otherUser)` for the left exit. If I swap those two, everything still compiles, but likes and passes trade places. `d(int itemsInAdapter)` is clearly the adapter-running-low hook; its own log line already says "onAdapterAboutToEmpty". `a(float)` is the drag progress that feeds `applySwipeProgress`, and `b()` is the exit that precedes either side callback.

For the top card listener, `u` and `t` map to `swipeRight` and `swipeLeft`, matching how the fragment uses `1 == i` and `2 == i`. `v` becomes `setLocked`, since `refreshCards` reads `topCardListener.locked` to carry the lock across a relayout. `y` becomes `showSwipeHint`, with the two update callbacks, a duration and a hand view. `z` becomes `showHandHint`. That listener class lives in another file and has to be renamed in step, along with any other caller of these methods or of the fling interface. I still need to search the project for those callers. One thing the rename makes visible is that `setCardSwipeEnabled(boolean z)` passes its flag straight into `setLocked(z)`. I keep the argument exactly as it is here, and the sense of that flag still needs a look on its own.

Every override in the anonymous listener carries `@Override`. If any method name fails to match, the build breaks rather than silently leaving a default. The view's javadoc references to `u`/`t` and `c`/`e` need updating to the new names. The `SwipeUpTarget.onSwipeUp` parameter can lose its `f` name too, becoming `percent`.

A test should pin down the direction mapping. Throwing the top card with `swipeRight` must reach `onRightCardExit` with that card's data object, `swipeLeft` must reach `onLeftCardExit`, and `onCardExit` must fire before either. It should also check that `refreshCards` after a lock keeps the new top card locked, and that `onAdapterAboutToEmpty` still fires when the adapter runs low. Beyond that, a clean compile of every implementor is the main guard.